The stage pickup tests wait on the game in their own way. They spin on Thread.sleep in hand-made loops, call StageSteps.frames, and pass fixed millisecond timeouts to StageSteps.sawToast. The other test classes are moving to one shared way of waiting on the running game, and this test should wait the same way. Waits that depend on wall-clock time are slow and flaky on a loaded machine, and every file repeats its own loop bounds. The wanted outcome is that these tests do the same checks while keeping no timing code of their own.

Today the pickup test waits in three ways. The chest loop in openChest polls `chest.done` up to 40 times with a 50 ms sleep, then asserts. The full-bag test polls until the triggers of kind 51 are gone, up to 60 times, then asserts the count. Elsewhere it calls StageSteps.frames and passes 3000 ms to sawToast. Each of these ties the test to wall-clock time or to a bound chosen locally, and the same loops appear in other test files in slightly different forms.

The shared runner now offers `GameRunner.until(n, cond)`, `GameRunner.until(cond)` and `GameRunner.frames(n)`. StageSteps.frames is reduced to a call of GameRunner.frames, and its closeDialogs helper is dropped in favour of one on GameRunner. I want this test to call GameRunner directly rather than go through the StageSteps wrapper, so the wrapper can probably go later. The two polling loops become single `until` calls. I keep the bounds of 40 and 60, on the reading that `until` counts iterations or frames the way the old loops did, though that still needs a look at GameRunner. For the chest, `until` returns a boolean, so I assert on its result directly. For the chest removal I leave the following assertEquals in place and call `until` without asserting on it. The assertEquals already names the failure ("the opened chest goes after its animation"), which reads better than a bare false.

sawToast loses its millisecond argument. The other files drop the explicit 20000, 5000 and 2000 timeouts from waitFor the same way, so sawToast is probably changing to a default wait inside StageSteps. I need to make sure its new signature takes only the toast kind and the text, because the two calls here pass kinds 4 and 6.

There are edge cases to keep. The lambdas capture `chest`, which is a local declared inside the loop body and never reassigned, so it is effectively final. The potion tests rely on 10 frames being enough for the auto-use logic to run. That holds only if GameRunner.frames waits for real game frames as the old StageSteps.frames did, by watching Game.frameCounter, rather than just sleeping. The "the chest rolls once" check after 5 frames depends on the same thing.

What the test should still pin down stays as before. The chest opens and drops items only once. A full bag shows the toast "背包已满" and leaves the drop untaken. A free bag shows a "获得" toast for each item, adds one of it to the bag, and sets the trigger state to -2. Below 40% life or mana, exactly one potion is used. GameRunner.gameErrors() stays empty throughout. None of the assertions change, only how the test waits.